The generated view binders, including the one for DiscountHistoryFragment, look up their views through a Finder method named only `a`, which is unclear. They should use the view-binding library's standard required-view lookup, so binding reads plainly and builds against the library's Finder API.

Right now the InnerUnbinder constructor assigns mListView, mRefreshLayout and mLayoutCancelRemind by calling finder.a with the source, the layout id, a "field '…'" description and the expected class. I can't tell from the name what `a` does. The call shape matches the library's findRequiredViewAsType, which looks up a view by id, casts it to the given class and uses the description to report a missing or wrong-typed view. I'll call that method directly rather than add a local helper or a cast-and-lookup pair, because that is what the generated binders are meant to use.

The arguments stay the same, including ScrollListView, SwipyRefreshLayout and TextView as the target types. None of these fields are optional, so the required variant is the right one. The same swap applies to the other binders: DiscountVehicleFragment, VehicleOrderActivity, ServiceGroupActivity, the adapter ViewHolders and EditNameActivity. Any remaining `finder.a` calls elsewhere probably still need a look. A test should bind a layout that has all the ids and check that the fields are set. It should also check that a missing id fails with a message naming the field.